The binding adapters in BindingAdaptersKt are exposed under one-letter names such as s, F, A, P, R, v, W and j. The generated binding classes, including the week gift item binding, call them through those names, so nobody reading them can tell what each call does. The adapters should be callable under descriptive names, and every binding that calls them should use those names, so the code can be read and maintained.

In the week gift item binding, executeBindings makes three adapter calls. Under mask 0xc it calls BindingAdaptersKt.s with the game icon, a placeholder drawable and several null or zero arguments, then F with the formatted value text, the raw gift value and colorPrimary. Under mask 0x8 it calls A with mCallback1. The arguments suggest what each one does: s loads an image, F highlights text and A binds a click. The new Kotlin extensions file declares loadImage as an ImageView extension taking url, placeholder, error, radius, width and height. That matches the first call. So here I only rename the call sites to loadImage, setHighlightText and bindClick. The argument lists stay exactly as they are, and so do the dirty-flag masks.

Renaming the adapter source means every caller of the old names has to change with it, or the build fails. That covers the advert item, mine item, game tab list and item title bindings (expandTouchArea, setBold, updateItemList, setCornerRadius, setOnSingleClick) and probably others. The one-letter names should be left with no callers. I still need to check that each new function's parameter count and types match what these calls pass. A compile check across all binding classes is the main test.